Pager and tab fragments reload their data every time their view is torn down and rebuilt, such as when a page scrolls out of the pager's retained range and back. The data should load once, the first time the page is shown, and not be fetched again on each view rebuild.

Right now `BaseViewPagerFragment` sets `isInit` once `viewCreated` is set and the page is shown (visible page, tab not hidden), then calls `refreshData`. Its `onDestroyView` override clears both `viewCreated` and `isInit`, so every view rebuild counts as a fresh page and triggers another load. That reset is the whole cause. The fix is to drop the override so `isInit` stays true for the life of the fragment. I'm not adding a separate "already loaded" flag, because `isInit` already means exactly that. The class comment also needs updating so it no longer promises a reload after a rebuild.

One edge case needs a look. `viewCreated` will now stay true between `onDestroyView` and the next `onViewCreated`. If the page is destroyed before its first load, a visibility change in that gap could call `refreshData` with no view. I should check how subclasses touch their views there.

Subclasses will probably need to repopulate a rebuilt view from the data they already hold. A test should swipe a page out of the retained range and back, and confirm that `refreshData` runs only once.